The 我有話說 screen has no coverage for a comment reply that is cut off partway through. In that case it should still list every comment that arrived whole and show "資料錯誤！". Today a broken feed can silently lose comments that were fine, or silently show nothing.

The say screen fetches /Data/review2_qry.aspx and fills listView1 with rows of the form comment|date|answer. The other screens are being held to the same rule, where a reply broken partway still lists the complete records and shows "資料錯誤！". So I want this screen pinned the same way. The parse probably happens in one pass, and a failure on the truncated tail may drop or keep rows depending on whether the items are collected before or after the parse. I need to check that the parser keeps the rows it has already built and reports the error rather than swallowing it.

The test routes a UTF-16 reply through CampusServer.utf16. The reply holds one full <r> with <c>, <d> and <a>, then a second <r> that has only <c> and closes right after it. The screen should then show exactly one row, "課表字太小了。|2026/11/05 08:30|可在文章頁用兩指放大。", and the latest toast should read "資料錯誤！". The half-finished record must not appear as a row.